The news feeds have three problems. If you scroll to the bottom while offline, the list never loads more items again, even after the connection returns. A successful response with an empty body leaves the progress indicator spinning forever. Each new page makes the whole list rebind from the top instead of just showing the new rows. Also, after the user grants the overlay permission in system settings, the ticker toggle does not turn on, because that screen returns no result. Wanted: paging recovers once the device is back online, the spinner always clears, only the appended rows are announced, and granting the permission starts the ticker.

In the scroll listener, `loading` is set to false as soon as the last item is visible, and only then does the code check `NewsConstants.isConnectionAvailable`. When the device is offline no request goes out, so nothing ever sets `loading` back to true, and paging stays dead for the rest of the session. The fix is to clear the flag inside the connectivity check, immediately before `getAllPostsFromApi()`. Offline, the guard stays set and a later scroll tries again. Online, the one-request guard still works as before. Failures and unsuccessful responses still leave `loading` false. That is the existing behaviour, and I am not changing it here.

In `onResponse`, a successful response with a null `listPost` skips the whole branch, and `setAdapter` is the only thing that hides `progressLayout`. So a null body leaves the spinner showing. I'll add an else branch that hides it, and I won't touch `loading` or `pageCount`.

`setAdapter` currently calls `notifyItemRangeChanged(0, itemCount)`. New items are appended, though, so that call rebinds every row and never announces the growth as an insertion. I'll pass in the number of items just added and call `notifyItemRangeInserted(itemCount - added, added)`. This assumes the adapter reads `listHome` directly, so `itemCount` already includes the new page when the call runs. I should confirm that. It's better than `notifyDataSetChanged`, which would also lose animations and positions.

In `onActivityResult` for request code 2, the code requires `RESULT_OK` with non-null data. The overlay settings screen returns neither, so a user who grants permission never gets the ticker. I'll check `Settings.canDrawOverlays(mContext)` instead, because the permission itself is what matters. When it isn't granted, nothing happens and `onResume` re-syncs the toggle as before.

The category and video fragments have the same pagination pattern and need the same three fixes; in the video fragment the added count comes from `ytvideos.size`. A test should deny the permission, confirm the settings intent, grant the permission, deliver `RESULT_CANCELED` with null data, and then assert that the ticker is on and its service has started. Ideally, further tests would cover an offline scroll followed by an online scroll that does fetch, and a null body that hides the progress layout.